StateUpdater2 and a set of similar no-argument callbacks implement the opaque yx3 interface through a method named b(). They return tp9.a. Kotlin code and other code that expects a standard zero-argument function cannot accept them directly. They should work as ordinary Kotlin Function0 callbacks that return Unit.

Right now StateUpdater2 implements yx3, and its only entry point is b(). That method reads c08Var.Y and compares it with this.flag and this.mode. Depending on the outcome it may call c08Var.a(). It then returns tp9.a. Any caller that wants a plain Kotlin lambda has to wrap the object or know about yx3, which is unclear to read and does not interoperate. Several sibling callbacks have the same shape, such as DeferredTask, FlagSetterTask and RunOnceLambda. ActionDispatcher3 already declares Function0 but still overrides b() and reads Unit.a. I am moving all of them to kotlin.jvm.functions.Function0, with invoke() and Unit.INSTANCE. I am not adding an adapter around yx3, because that would keep two parallel callback types.

The body logic stays exactly as it is. Only the interface, the method name and the returned unit value change, along with the kotlin.Unit and Function0 imports. Callers that invoke b() on these objects, or that store them as yx3, still need a look so they call invoke() or accept Function0. A test should check that invoke() returns Unit.INSTANCE and still calls c08Var.a() under the same conditions as before.